Loading a video thumbnail on devices running Android below API level 29 fails, even though this helper exists specifically for those older versions. Thumbnails should load there without crashing, and the metadata retriever should still be freed afterwards, including when loading fails.

Right now `loadVideoThumbnail` wraps its `MediaMetadataRetriever` in Kotlin's `use`. That depends on the retriever being `AutoCloseable`, which it only is from API 29 onward. On older devices the `close()` call that `use` makes probably doesn't exist on the class, so the call fails at runtime. Those older devices are exactly the ones this function serves, according to its own comment.

I'll keep the same scoping but do the cleanup myself. I'll use `let` with a try/finally that calls `release()`, which is available on every API level. I'm not guarding the call with an SDK check or an API annotation, because that would defeat the helper's purpose. The early `return` of `getFrameAtTime` inside the try still triggers the finally. If `setDataSource` or frame extraction throws, `release()` still runs and the exception still propagates as before. A test on an emulator below API 29 should confirm that a thumbnail comes back without a crash. It should also confirm that `release()` is called on both the success and the failure path.